A few public helpers in GreenDaoUtils have misspelled names. upDataOfflineWork and upDataOnlineWork read as "up data" when they mean "update", and isThemeBeanExit says "exit" when it means "exist". Callers across activities, fragments and tests have to copy these typos, which makes the API harder to find and easy to misread. The wanted outcome is correctly spelled names (updateOfflineWork, updateOnlineWork, isThemeBeanExist), with every call site using them. Behaviour must not change.

The three helpers are thin wrappers. upDataOfflineWork calls sUserOfflineWorkDao.update, and upDataOnlineWork calls sUserOnlineWorkDao.update. isThemeBeanExit returns true when queryThemeBeanByThemeId gives back a non-null, non-empty list. The problem is only in the naming: "upData" and "Exit" are misspellings of "update" and "Exist". They are public statics, so the misspellings have spread to every caller.

I rename them in place rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for the same thing, and the typo would stay alive. The callers I know of are all in this project: FavoriteActivity, the LibraryFragment classes, MainActivity, ThemeActivity, SplashActivity and the tests. A straight rename keeps things tidy. Inside GreenDaoUtils, the code that updates finish state (including its fallback that strips "finish" from the name) and the loop that sets isShouldHideAsReward also call the offline helper, so those calls need the new name. The method bodies stay exactly as they are.

The edge case is any caller I miss. A stale call to a public static fails at compile time rather than at runtime, so a clean build of every module, including the test sources, is the real check. Before relying on that, I still need to search for any reflective or string-based reference to these names, which a compile would not catch. I update LibraryFragmentTest and GreenDaoUtilsTest so they call updateOfflineWork and updateOnlineWork. Those tests should keep pinning down the same behaviour as before: a page unlocked through updateOnlineWork is read back correctly after the online bean is reinserted, and changed gift values on offline works are saved.